In AprobacionActuacionesTR, the progress-polling setup has dead code. A Record is built and then at once replaced by the filter form's values, and an unused int counter sits before the Timer. Remove this clutter so the code reads clearly, with the same behaviour. Do the same cleanup in the sibling screens that repeat the pattern.

Right now the handler creates `cri` as a new Record and then on the next useful line assigns it the result of `getFilterForm().getValuesAsRecord()`. That first object is never used. Later, `int i = 0` is declared just before the polling Timer and is probably never read. Both are leftovers that make a reader wonder if they matter. I'll declare `cri` directly from `getValuesAsRecord()` and drop the counter. The `setAttribute` calls for `fecha_ini`, `fecha_fin` and `progress_key` stay as they are, so the record sent to the server is the same.

Before I delete `i`, I need to confirm that the Timer body doesn't reference it. It's a local, so an anonymous class could only read it, and it isn't final. Still, the compiler will tell me. The same copy-paste pattern appears in InformeConsolidadoTipoDocumentosTR and AnulacionActuacionesTR, and there is a redundant `new Criteria()` in DetalleActaComiteCarteraTR, so I'll clean those up too. No new test is needed. A compile plus a quick manual run of the progress bar is enough.